In the international transfers screens, the contacts presenter drives the loading spinner backwards. When it starts loading the recipients list or a contact's details, the spinner is hidden. When the request succeeds or fails, the spinner is shown and stays on screen over the contacts that have loaded. The manage tab therefore shows a spinner that never goes away, even after contacts such as the bank's recipients are listed. The spinner should appear while a request is in flight and disappear once it finishes, whether it succeeds or fails.

In TorbeTiaContactsPresenter every loading call is swapped. When the device is online, the recipients fetch (getRecipients3) and the contact-details fetch (getContactDetails3) both call view.hideLoading() before subscribing. All the completion paths then call view.showLoading(): handleAddContactError, the error branch that builds the AddContactItem and ErrorItem rows, the success path that ends with showImmManageItems, and showFetchedContact. The comment above the first fetch describes the same reversed order, so the code and its comment agree with each other but are wrong about what the user should see. The result is a spinner that stays visible over the fetched contacts.

The fix is to swap each call back. Both pre-request calls become showLoading(), and every terminal path becomes hideLoading(), and the comment gets corrected to match. I am fixing the call sites rather than swapping what showLoading and hideLoading do in the view. The method names are right, and other presenters probably use them with their normal meaning. The offline branch only calls showOffline and makes no loading call, so it is left as it is. Each error path has to hide the spinner too, including the non-dictionary failures. Otherwise a generic error would leave it on screen.

A test should open the international screen, switch its ViewPager to the manage tab, and find the ImmManageFragment. It should wait until a known bank contact's name, such as "Priya Sharma", appears. Then it should assert that the loading spinner background is not shown. That pins down the success path that currently gets stuck.